The banner-ad setup in DistanceFinderActivity, like several other activities, casts the results of findViewById to LinearLayout and AdView by hand. Those casts are redundant and clutter the code. The view lookups should read cleanly without them, with ad behaviour left exactly as it is.

The ad method in DistanceFinderActivity returns early for paid users. Otherwise it looks up the adlayout LinearLayout, makes it visible when ConnectionDetector reports a connection, then finds the AdView, builds an AdRequest and loads it. Both lookups cast explicitly. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the compiler infers the type from the variable being assigned and the casts add nothing.

The fix is to drop the casts and leave the declared types, the visibility logic and the listener as they are. MapActivity has the same pattern in its TextView fields and its ad method. HistoryMapActivity casts to CoordinatorLayout before passing the view to Snackbar.make; once that cast goes, its import is unused. Nothing changes at runtime, so the real check is that the project still compiles. A wrong view type would fail with a ClassCastException at the assignment, just as before.